When the camera preview display cannot be attached to the surface, the camera is released but preview is still started on it, which fails on real devices. After such a failure, tapping the camera-switch button also works on a camera that no longer exists. This should fail cleanly instead of crashing.

In the surface-created path, mCamera.setPreviewDisplay(holder) sits in a try block, and an IOException there leads to mCamera.release(). Execution then falls through to mCamera.startPreview() on the released object. A device rejects that call, and the static mCamera keeps pointing at a dead camera. Later code that reads mCamera, such as the touch handler's switch button, would then act on it. So after releasing in the catch I null mCamera and return, and nothing further in that callback runs against a released camera. I prefer this to moving startPreview into the try, because the return also skips whatever setup comes after it.

Because mCamera can now be null, the touch handler's switch branch needs a check. I add mCamera!=null next to screen_stat==1, so changecamera() and the old-SDK toast branch are skipped when there is no camera. surfaceDestroyed probably already copes with a null mCamera, but I still need to confirm that. A test should shadow Camera so that setPreviewDisplay throws IOException and startPreview throws after release. It should then check that mCamera stays null after a touch on the switch button and after surfaceDestroyed.